Two bugs in crash attachment handling. A file with no extension gets a bogus one when a directory in its path has a dot, e.g. "/data/app.v2/crash". Also, the cleanup that trims old single-attachment records once the module's prefs pass the threshold can delete unrelated prefs in the same module. Both should behave correctly.

The extension lookup takes the last "." in the whole path and uses everything after it when the index is greater than 0. That guard only catches a leading dot, as in ".cfg". For a path like "/a.b/file", the dot sits in a directory name, so the suffix comes out as "b/file". I want the dot counted only when it falls after the last File.separator. A bare name has no separator, so lastIndexOf returns -1 and the existing rule still applies. One case still needs a look: a hidden file inside a directory, like "/x/.cfg". Its dot comes right after the separator, so it would now get "cfg" as its extension. The old code gave the same result for that path.

In the cleanup, once prefMap.size() exceeds 20, the loop removes keys in map iteration order no matter what their prefix is. I will skip any key that does not start with KEY_PREFIX, so only attachment records are deleted. I am leaving the threshold, which still counts every pref in the module, and the countdown from 5 as they are, and I will update the comment to match. Tests should check that an unrelated pref survives the cleanup and that a dotted directory no longer produces a suffix.